The home page's flipper banner still works on the old template item model. Its images load through the old image-options factory. Taps dispatch on the template's type, subType and id fields. The rest of the home screen, such as the new ad banner and the 精彩推荐 grid, now receives AdItem objects from the api2 model. It also gets its display options from the one shared ImageOptions.getOptions entry point. The flipper should take the same AdItem lists, load images the same way, and route taps on openType, clientRedirect and objId. Then one data source can feed every home-page widget.

TemplateFlipper builds its pages two images at a time. In the loop, every even index inflates template_flipper_layout and fills the first image from items.get(i). When i + 1 is below size, it fills the second image from the next item. Each element is cast to TemplateItem, and images load with ImageOptionsFactory.create(imgWidth). On a tap, the position is checked against items.size() and the item is cast again. Items whose getType() is 0 are ignored. Other items go to startAction, which switches on getType(). For case 1 it reads getSubType() and getId() and picks an activity from codes such as 2100.

The callers are moving to AdItem. The new AdView already treats openType 1 as an in-app screen chosen by clientRedirect for objId. So if someone feeds AdItem lists to this flipper, the casts fail. The need is a straight model swap, not new behaviour. I map type to getOpenType(), subType to getClientRedirect(), and id to getObjId(). The existing subType codes are then read from getClientRedirect(), and the inner case bodies keep their current values. The old factory call becomes ImageOptions.getOptions(imgWidth), the same entry point the other adapters now use.

I could drop startAction and delegate to AdView.onAdClick, since that method carries the same switch. It is an instance method on a ViewPager that also takes an adType, so calling it from here would couple two views for no gain. I keep the local switch and only change its field accessors. The rest of startAction, past the visible cases, probably has other getType-era reads, and I still need to check it. The rule that openType 0 does nothing stays.

Edge cases: odd-sized lists still leave the second slot empty, and a null item is still skipped. Whatever sets items on the flipper must now pass AdItem instances. I need to check every caller, and also confirm that getOptions accepts an image width as well as a drawable id. A test should give a list of three AdItems and expect two pages. It should also check that a tap on an item with openType 1 and clientRedirect 2100 fires the 立刻尝鲜 action, and that openType 0 fires nothing.